The factory that obtains the ProfileActionsMapper from ParticipantProfileModule refers to its event stream as the type `x` from kotlinx.coroutines.flow, and does its null check through `Preconditions.d`. These names are unclear and probably do not resolve against the coroutines and Dagger libraries, so the code is hard to read and likely won't compile. I want the factory to use the real shared-flow event type and Dagger's real null-check helper. It must stay consistent with the other profile and search factories that receive the same event stream.

Today UserProfileFactory keeps the ParticipantProfileModule, a provider of ProfileActionsMapperFactory and a provider of `x<Object>`. Its static provideUserProfile passes the presenter factory and the event stream to provideBaseProfileActionsMapper, then wraps the result in `Preconditions.d`. The create method takes the same two providers. The name `x` tells a reader nothing about what the stream is, and `Preconditions.d` hides what the check does. Both probably fail to resolve against the actual library APIs.

I am replacing `x` with MutableSharedFlow in the import, the field, the constructor, provideUserProfile and create. I am replacing `Preconditions.d` with checkNotNullFromProvides, the helper Dagger uses to null-check a @Provides result. I am not switching to a broader type such as Flow or SharedFlow. Dagger matches bindings on the exact generic type, and the sibling factories are all being moved to MutableSharedFlow<Object>. Those are ProvideUserProfileActionsFactory, SearchUserMapperFactory, SearchResultMapperFactory, ProfileActionsFactory and ParticipantProfileViewModelFactory. ParticipantProfileViewModelFactory's comment says its stream is the same type UserProfileFactory passes to provideBaseProfileActionsMapper, so the two must agree. I keep the Object type argument as it is.

Other work still needs a look. ParticipantProfileModule.provideBaseProfileActionsMapper should accept a MutableSharedFlow<Object>. The factory's get() method should feed flowProvider's value into provideUserProfile unchanged. The module binding that supplies the flow has to produce exactly this type. A test should pin down three things: the graph compiles, the same flow instance reaches the module, and a null result from the module raises the provides-method null error rather than passing through.